The topic view model's "collected" flag and action are misnamed. They actually track whether a topic has been read on this device, and marking happens when a user opens a topic from the home list. The name makes the list items and adapter look like they deal with bookmarking, which confuses anyone reading or changing them. The naming should say "read" everywhere this state is used, and behaviour should stay exactly as it is.

In TopicViewModel, isCollected() returns true only outside collection and label lists, and only when the home manager reports the topic's id as read. collectTopic() calls markTopicRead and then notifies. So the "collected" wording is wrong, and the real meaning is "read on this device". I'm renaming the pair to isRead() and markRead(). The alternative of keeping the old names and adding a comment would leave the confusion in every caller.

Each caller has to follow. The three home topic item bindings call viewModel.isCollected() inside the 0xd-mask block, and HomeAdapter's click handler checks and marks before opening the detail screen. In this operating item binding I only change the call and the comments that name the getter. The dirty-flag logic stays as it is: field 20 sets bit 2, which passes 0xd but not 0x9. The local variable collected and the bound selected state can keep their names because they're internal. Other callers or layout expressions that use the old names still need a search. A test should check that the selected state after a field-20 change, with a null view model, and in collection-type lists behaves as before.